The import headers in these classes are disorganized. A batch of org.telegram.messenger imports sits directly under the package line, in no order and apart from the other org.telegram imports. Regroup them into the usual ordered sections so the headers read consistently and produce no churn in future diffs.

In this file the block right after `package unnamed;` holds SendMessagesHelper, MessagesController, MessageObject, MessagesStorage, AccountInstance, AndroidUtilities and NotificationCenter in arbitrary order, with androidx.collection.LongSparseArray mixed in among them. The java.util imports come next, and then the remaining org.telegram imports, starting with support.LongSparseIntArray. I plan to leave the androidx import alone after a blank line, then the java.util group, then the messenger classes sorted alphabetically and placed just ahead of org.telegram.messenger.support.LongSparseIntArray. That way the whole org.telegram block stays contiguous and sorted.

The same stray header pattern shows up in sibling classes, so I'll give them the same treatment and also sort their misplaced org.telegram.ui imports such as Theme, Bulletin and BaseFragment. The change only reorders imports: none are added or dropped, and behaviour stays as it is. Compiling without unused or missing import errors is enough of a check.